When a plan report's date range is picked on the calendar, the saved end date is wrong. With three or more days selected, the end lands one day past the last day picked: choosing 3, 4 and 5 gives an end of 6. The ends can also come out wrong because the calendar does not return the days in date order. The report should run from the earliest picked day to the latest, with nothing added.

In PlanDatePickListener, the onClick handler reads calendarView.getSelectedDates(). It takes the first entry as the start and the last entry as the end. When more than two days are selected, it pushes the end forward one day. The calendar lists the two tapped days first and the days in between after them. So for a longer range, the last list entry is an in-between day and not the true end. The extra day was probably there to make up for that, but it only comes out right by accident and gives the wrong end in general. The fix is to copy the list into a new ArrayList and sort it by getDate(). Then the first and last entries are the real earliest and latest days, and the size-based increment goes away.

I copy the list rather than sorting in place, because I should not reorder the calendar's own list. The same-day widening and the later logic stay as they are. The same pattern also needs fixing in the other date-range listeners. A test should check three cases. Picks 3, 4 and 5 should give start 3 and end 5. A range tapped backwards should still give ordered ends. Exactly two days should keep both of their dates.